Several test classes each carry their own copy of the "close everything, start the app, type CPF and password, tap Entrar, check which window is in front" login helper. One test even reaches into RecuperarSenhaTest to borrow its copy. The copies drift apart in signature and behaviour. There should be one shared login step that every test uses, with the expected window stated by the caller.

Right now RecuperarSenhaTest has a static entrar(cpf, senha) that always expects WIN_TableMenu. PerfilSenhaTest has an entrar(cpf, senha, janela) with the same body that takes the expected window. CartoesPropostaTest hard-codes the password "1234". AppTeste's entrarComoMaria repeats the same steps for Maria. ComprasLojasTest calls RecuperarSenhaTest.entrar for Juliana, which ties one test class to another's internals. That means four copies of the same sequence.

The most general form is PerfilSenhaTest's three-argument version, so I'm moving it into AppTeste as entrar(cpf, senha, janela). entrarComoMaria becomes a one-line call to it. I'm not adding a two-argument overload that defaults to the menu, because a second overload invites the same drift. Each caller names the window it expects, and that also covers login attempts that should land somewhere other than WIN_TableMenu. I'm removing RecuperarSenhaTest's local copy, and its two calls now pass "WIN_TableMenu" explicitly. The other classes get the same treatment. CartoesPropostaTest keeps its short entrar(cpf) as a wrapper because many of its tests use it. ComprasLojasTest calls the inherited entrar directly. Behaviour must not change. The assertion still reports TELA on failure, and the existing password-reset tests should pass exactly as before.